The recommendation fragments and several adapters call EventBus, Glide and RoundedBitmapDrawable through method names that don't match those libraries' public APIs, such as `v`, `A`, `q` and `l`. Glide is also chained as `load(...).asBitmap()`. As a result, the fragments don't register for or post events properly, and the designer avatars may not load as circular bitmaps. The code should use the libraries' real APIs so that event delivery and rounded avatars work again and the project builds against its current dependencies.

In `Recommend1Fragment`, `onCreateView` binds with ButterKnife and then calls `EventBus.getDefault().v(this)`, and `onDestroyView` calls `A(this)` before unbinding. When collection or follow status comes back, the code posts `EventMessage(126)` or `EventMessage(135)` through `q(...)`. It is unclear what these short names mean, and they don't correspond to EventBus's documented `register`, `unregister` and `post`. The avatar path has the same kind of problem. It calls `circularBitmapDrawable.l(true)` where `setCircular(true)` is the real method. It also builds the Glide request as `load(imgHead1).asBitmap()`, which is the older chain order. The project probably uses the Glide version where `asBitmap()` must come before `load(...)`, so that `BitmapImageViewTarget` gets a `Bitmap`.

I'll switch each call to its real name and keep everything else as it is. Register stays right after the ButterKnife bind. Unregister stays in `onDestroyView` before `unbind()`. The posting conditions and the tag check on `imgHead` stay unchanged. I'm not adding wrappers or moving registration into `onStart`/`onStop`. The current pairing with the view lifecycle already matches when the view exists, and moving it would change which events the fragment sees. The same replacements are needed in `Recommend2Fragment`, `SearchFragmentAdapter` (event 125 with an index), `DecorateNewFragment4`, `DecorateNewFragment7` and `DecorateNewActivity`. The other odd calls on `smartRefresh`, `k0` and `A`, still need a separate look.

EventBus throws at registration if a subscriber has no `@Subscribe` methods, so I need to confirm the fragment has one. A test should check three things. The fragment is registered after `onCreateView` and unregistered after `onDestroyView`. Events 126 and 135 reach subscribers only when `getIscollect()` or `getIsfollow()` equals 1. The avatar ends up as a circular `RoundedBitmapDrawable`.